Several static fields and accessors in SdkCore have names that don't match what they return. getActivityTracker returns the DockManager, getPendingStore returns the SessionManager, and getSettings returns the GcmRegistrationListener. This misleads anyone reading or calling the SDK core. Rename them to reflect their real types and update every caller.

Today SdkCore keeps its singletons under names that don't fit. activityTracker holds a DockManager, pendingStore holds a SessionManager, settingsStore holds a GcmRegistrationListener, and crashHandler holds a CrashReporter. The getters follow the same names. isActivityActive actually checks whether the activity's dock exists and is shown. isActivityRegistered checks whether a dock is stored under the activity's key. In PromotionActivity, code looks up the calling activity's dock with getActivityTracker().getDock and hides it with getActivityTracker().hide, which reads as if an activity tracker does the work.

I'll name each field, getter and check method after what it really is or does. I'm choosing a rename over a thin wrapper or deprecated aliases because that would keep both vocabularies alive. The behaviour stays identical, since only names move. What matters is catching every call site: PresentPromotionRunnable, DockView, GridPromotionPresenter, the dock runnables and the tap test. External callers of the two public check methods probably also need a look. Compilation plus the existing dock tests should pin it down.